The teacher-details model, and the other screen models built the same way, cannot be set up by our dependency injection. Their constructor and their Gson and Application fields are not marked for injection, so the models are not created by the graph and gson stays null. Collecting a teacher fails as soon as it serialises the request. Each request also reads the stored access token through an unclearly named call, f.a, which is hard to read. I want these models injected like the rest of the app, with the token read through a clearly named preference lookup.

Right now TeacherDetailsModel declares a constructor that takes an IRepositoryManager and passes it to BaseModel, along with two package-private fields, gson and application. None of them carry @Inject. The injector therefore has no constructor it can use and never fills the fields. collectTeacher calls gson.toJson on a map holding the teacherId, so it throws a null pointer exception once it is reached. In followTeacher, collectTeacher, getFreeCourses, getAssistantIds and getOnlyTeachers, the token comes from com.linsh.utilseverywhere.f.a("accessToken"). That name tells a reader nothing about what it does.

I will mark the constructor and both fields with @Inject and import javax.inject.Inject. Constructor injection makes the model buildable from the graph. Field injection then fills gson and application after construction. I could instead pass Gson and Application as constructor arguments, which the code might suggest. That would change the constructor signature across every model that follows this pattern. Annotating the existing fields keeps the signatures as they are and matches what I am doing in SettingModel, OneVOneOrderModel, ColumnDetailsModel and the other models. I also still need to check that the graph actually provides Gson and Application, and that whatever binds the contract interfaces to these models uses the injected constructors.

For the token, I will switch each lookup to SharedPreferenceUtils.getString("accessToken") from the same library. It reads the same preference key through a name that says what it does. The argument positions stay exactly as they are. Different ApiService methods take the stored token in different slots: after discountId, after the request body, or before studentId or categoryId. Those slots must not move. The lookup may return null when nobody is logged in. Unlike ColumnDetailsModel, this model passes the value straight through, and I am not changing that here.

A test should build TeacherDetailsModel through the injector and check that gson and application are both non-null. It should then call collectTeacher and check that the request body contains the teacherId and that the call does not throw. For each endpoint, it should store a known value under "accessToken" and check that the value reaches the Retrofit service in its expected position.